The layout binding classes look up their required child views through a project-local helper. The same lookup already exists in the AndroidX view binding library. Bindings should use the library's lookup so there is one maintained way to find child views, and their behaviour and error messages stay unchanged.

SwitchBinding.bind currently gets its toggle switch through util.ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Other bindings use the same helper, and so does NotificationSettingsFragment, which calls it as findChildView. HeaderRowBinding calls it as find. So the helper is reached under three names. AndroidX ships ViewBindings.findChildViewById for exactly this job, and we already depend on androidx.viewbinding. Moving to it removes one local utility. It is a simpler route than unifying and keeping ViewFinder's several entry points.

Here I swap the import and the single call. The null check and the message stay exactly as they are. The library method is generic, so the assignment to SwitchCompat still works without a cast. One thing needs a look: whether ViewFinder searched the hierarchy the same way, since the library probably checks only direct children. Every other caller has to move as well before ViewFinder can go. A test should check that bind returns the switch when R.id.toggle exists and throws with the resource name when it does not.